IconTextBinding and several sibling binding classes point at camelCase layout names such as iconText. Android resource file names must be lowercase, so those references do not match a valid layout and the project fails to build. Each binding should inflate its lowercase, underscore-separated layout so the build passes.

Right now IconTextBinding.inflate calls inflater.inflate(R.layout.iconText, parent, false), and the class javadoc names the same layout. Android only accepts resource file names made of lowercase letters, digits and underscores. A layout with capital letters in its name cannot exist, so no iconText field is generated and this reference breaks compilation. The valid form is icon_text. I cannot rename the generated R field in code, so the only fix is to point the binding at R.layout.icon_text and update the javadoc to match. The inflate flow stays as it is: parent is used only for layout params, and addView runs when attachToParent is true, which still needs a non-null parent.

The same problem runs through the other bindings, such as twoLabel, tabPager, amountForm, walletTransfer and codeEntry, so they need the same rename. A few of them, like card_item8 and list_screen2, also move to their own distinct layout names. I still need to check that an icon_text layout file actually exists and holds the three children that bind looks up. A test should show that the module compiles, and that inflating IconTextBinding with a null parent and attachToParent false returns a binding whose three fields are non-null.